The root container activity no longer builds. The shared code it depends on has been reorganized: the quote-page contract, the SSO link cache and its callback, the web app descriptor registry, the recurring-investment listener, and several AppContext, ActivityTracker, BaseTwsPlatform and BaseUIUtil helpers now have new names or packages. The activity should compile against the current APIs and behave as it does now. That covers delegating quote data to its fragment, refreshing the drawer and bottom navigation, persisting the last fragment, and opening the Lens settings on first start. It is the app's main navigation root.

The activity currently implements QuotesProvider from package e6. It forwards pageTracker, quotesSubscription and getIQuotesAdapter to its fragment when the fragment implements that interface, and otherwise logs a warning and returns null. On resume it watches WebAppRegistry for a HOMEPAGE descriptor so it can refresh the bottom menu. On the legacy-menu path it asks UarDataManager for transfer links through a jb.LinkListener when LinkCache has none cached. It also refreshes the navigation drawer whenever the RecurringInvestmentListener fires. All of these types and methods have moved or been renamed, so the file no longer compiles. Nothing about the behaviour needs to change.

The quote contract is now QuotesActivityHost in package quotesdata, alongside PageTracker, QuotesSubscription and IQuotesAdapter. The interface gives canProvideQuotes a default of true. I still keep the activity's own override, which checks whether fragment() is an instance of the host interface, because the activity only acts as a proxy. Returning true unconditionally would be wrong whenever the current fragment carries no quotes. I apply the same instanceof switch in all three delegating methods. I leave the warning text alone, since it is only a log message.

The remaining renames are mechanical, but each one needs care. WebAppRegistry.getDescriptor becomes WebApps.find, and addListener and removeListener move to WebApps. The same m_webAppDescriptorsListener instance must still be registered in resume and removed in pause, so that the pairing stays intact. LinkCache.getInstance().getLinks() becomes LinkRegistry.instance().links(). The anonymous callback becomes an ssolinks.LinkProcessor whose success method is now onLinks. Both onLinks and onFailure still only call refreshDrawer. I rename the failure argument to message, which probably matches what it carries now.

The recurring-investment manager now calls onRecurringCountChanged on its listeners, so I rename the override to match. The manager fires that from its response handler, which is probably not on the UI thread. That is why the drawer refresh must keep being posted, now through BaseTwsPlatform.runOnUiThread instead of runOnUi. I also need to confirm that getInstance still exists on the manager, because the resume path calls RecurringInvestmentManager.getInstance().addListener.

Smaller swaps follow. AppContext.getConfig becomes config() and getActiveAccount becomes currentAccount(). ActivityTracker.getNavigator becomes getActivityNavigator. BaseUIUtil.setBottomNavigationVisible becomes the general setVisible. In saveLastActiveFragment the local variable is now typed UserPersistentStorage, and the UserSettings import goes away. I still need to check that getInstance returns that type and can return null, because the null guard stays. The Lens startup condition keeps its exact shape. Note that allowedToShowSettingOnStartup flips per-account state when it is called. With the short-circuit order unchanged, it is still only consulted when feedback is enabled, and evaluating it in a different order would change when the state is consumed.

Callers of the old names elsewhere, such as the fragments that implement the quote contract, probably need the same migration, so that the instanceof checks here still succeed. Beyond a clean compile, tests should cover four things. When the fragment does not implement the host interface, the three delegating methods return null. A recurring count change posts a drawer refresh. A HOMEPAGE descriptor appearing while the activity is resumed refreshes the bottom navigation, and no refresh happens after pause. The Lens settings intent is started at most once, and it still carries the first-time-user extra.